The create-collection palette computes whether saving is allowed from fields named `name` and `saving` on the draft state. That state now calls these fields `title` and `isSubmitting`, so the check no longer matches it. The save button should again enable only when the trimmed title is non-empty and no submission is running.

In the composable in CatalogPalettes, the flag `z` is computed and passed into NoteActionContent. It is true when `sl.j_2.B0(createCollectionDraftUi.name).toString()` has positive length and `createCollectionDraftUi.saving` is false. The draft UI state probably now exposes `title` and `isSubmitting` in place of `name` and `saving`. If so, this line references fields that no longer exist. I'll point the check at the new names and keep the logic identical: the same `B0` call and the same `> 0` length test, combined with the negated in-flight flag.

I won't add a separate condition or move the check into the state class. The comment above the line already states the rule, and the rest of the call, including the font state and the content lambda, is unaffected. Other users of the draft's old field names still need a look, since they would break the same way.

A test should pin down four cases:
- a whitespace-only title, assuming `B0` trims, gives a disabled save;
- a non-empty title with no submission gives an enabled save;
- the same title while `isSubmitting` is true gives a disabled save;
- an empty title gives a disabled save.